The list-tab base class that the espionage tab and many other tabs extend has hooks whose names say the wrong thing. The method that runs once the child layout has been inflated is called as if it handled a click. The footer layout resource is fetched through a generic "view id" getter. A "settlement view" flag is really a switch for list features such as refresh or header. Every subclass has to follow the base class's clearer, public hook names, so that overrides stay wired up and the espionage tab keeps its footer, scroll paging, result listener and empty messages.

Today EspionageTabView overrides several TabContentFragment hooks, most of them protected. It does its setup in onInnerClick(View layout): it calls super, registers itself as the scroll listener, sets itself as the EspionageController's view-result listener, and finds footerLayout in the given layout. The footer resource R.layout.component_espionage_tab_footer comes from getViewId(), and isSettlementView() returns false. The names hide what these hooks do. onInnerClick reads like a click handler but really runs once the child layout is ready, and getViewId really supplies the footer layout.

The base class is being reworked so that these hooks have descriptive names and are public. The other tabs that change with it show the mapping. The layout-ready hook becomes onChildLayoutReady, and getViewId becomes getFooterLayoutRes. bindItemView, loadItems, onRefreshUi, getEmptyMessage, getLayoutResForViewType and onDialogSecondary become public. Since these are @Override methods, leaving them protected would probably no longer compile against a public base method, so I widen each one here too. I rename the override instead of adding a forwarding alias because the base hook itself is renamed. An alias would leave two entry points, and the stale one might never be called.

The settlement flag is the subtle part. The other tabs map it to isHeaderEnabled or hasHeader, but the hook I am moving this tab onto is isRefreshEnabled, still returning false. Before I do that, I need to check in the reworked base class which flag now carries the behaviour this tab turned off, so that it still gets the header and refresh behaviour it had. The super call inside the layout-ready hook also has to be renamed with the override. If the super call still pointed at the old name, the base setup for the footer and list would be skipped or fail to compile. The remaining subclasses that are not open here need the same sweep.

A test should pin down that, once the layout is ready, the espionage tab has registered its scroll listener and the controller result listener. It should also pin down that footerLayout is found in the layout inflated from component_espionage_tab_footer. Further checks: getEmptyMessage switches to espionage_no_spy_missions when params contain "in_espionage_history_log", and onDialogSecondary still retreats all spies and hides recallAllButton.